The Firebase query listeners, including the work-stage load callback, carry redundant casts on deserialized values plus imports that exist only for those casts. They add lint warnings and clutter. The code should read cleanly with loading behaviour unchanged.

In `WorkStageLoadCallback`, each child snapshot is read with `postDataSnapshot.getValue(typeIndicator)` and explicitly cast to `WorkStage` before being assigned to a `MiguelQuery`. The type indicator is probably a `GenericTypeIndicator` bound to `WorkStage`, so `getValue` already returns that type. That makes the cast a no-op, and the `app.workingdays.model.WorkStage` import exists only to support it. The comment that mentions WorkStage does not need the import. Dropping both leaves the assignment and behaviour the same. I'll still check that `WorkStage` is not referenced anywhere else in the file before removing the import.

A null result passes through the existing `query != null` check either way. A deserialization failure is still thrown by `getValue` inside the same try, so a bad child is still logged and skipped. I'm applying the same cleanup to the working-day, worker, work-task and work-site listeners, and to the similar leftovers in the adapters. A test should confirm that a valid child still arrives as a `WorkStage` and that a malformed child is skipped without stopping the others.